NTRIP presets can be turned from sync documents into Room rows, but not the other way. So a locally saved preset cannot be sent out as a sync document. Presets kept in the old controller database also cannot be carried over into the app database for an organization. Both directions are needed so presets get synced and migrated.

Today this mapper file only goes one way. NtripPresetsSync.mapToNtripPresetDB takes an organizationId and builds an NTRIPPresets row, with a @JvmName wrapper for Java callers. Two other paths have nothing to use. Outgoing sync needs an NTRIPPresets row turned into a document. Migration needs the old controller entity, com.selrivel.device.controller.db.entity.NtripPreset, turned into an app row. The new mappers elsewhere follow a convention, like toEquipmentStockSync: the document keeps the row's uri as syncUri, and the caller passes the organization's uri because the row only stores a numeric org id. I'll do the same with an organizationUri parameter rather than looking the organization up inside the mapper.

isRadioMode is an Int flag on the Room row, but the document has a Boolean. I'll map it as equal to 1, matching the Int.toBoolean helper used in the other mapper. The legacy entity's isRadioMode goes through as-is, so I should check that its type matches the Room column. For the legacy type I'll use the fully qualified name so it doesn't clash with similar names. Tests should check that a row round-trips through both mappers and keeps every field, and that 0 and 1 map correctly for the radio flag.